In the calculation result report (sca_calcresultrpt), picking a row and choosing the "skip to part" drill-through should open the by-element detail report (sca_calcdetailitemprt) for that row's cost object. Today the drill-through is missing or does not carry the cost object through. Rows that are not detail cost objects, such as a cost center's subtotal row, or having no row picked, should stop with the message "请选择明细成本核算对象。". This lets users trace a result down to its elements.

The result report already lists per-cost-object rows together with cost center subtotal rows. The skiptopart item gives no working path into the by-element detail for the selected cost object. To open the detail report I need the picked row's cost object id. When the row has none, as with the no-selection case or a subtotal row, the report should show "请选择明细成本核算对象。". The message should appear as both a tip and an error, so I'll look at how the existing report plugins route their messages. Sibling pages now pass their calculated context into the reports they open: the wizard result pages hand over org, cost account, period and cost center. So I'll follow the same pattern and carry org, cost account, currency and period over from the current filter, with the cost object as an extra filter value, instead of opening the detail report bare.

The test should run a calculation, query the result report, then try skiptopart three times: with no row, on row 0 (a subtotal row), and on row 2, which is CO-2. It should check that the message appears. It should check that the detail report's filter shows "CO-2 Order 2 CO-2 {id=1002}". It should check that the detail output has CO-2's material row (elementid 901, pdcurrqty 50, pdcurramount 1100) and contains nothing for Order 1, proving the filter really narrows the rows.